The review feed parsing merges or loses reviews when the XML has no whitespace between elements. An entry's parse can run on into the next sibling entry, so two reviews come back as one. A subject's parse can swallow the review's later fields and even the entry's closing tag. Each entry and each db:subject block should be read exactly up to its own end tag, whatever the formatting, so every review is reported separately with its own id and title.

Right now `parseEntry` and `parseSubject` record `getDepth()` on the start tag and break when a later event reports a depth below that. But XmlPullParser reports the closing tag's depth as the same depth as its start tag. So the element's own END_TAG never trips the check. With indented XML the next TEXT event sits one level up and ends the loop, one event late. With compact XML the next event can be a sibling START_TAG at the same depth, and the loop keeps going. Then a following entry's children merge into the current `ReviewItem`. In `parseSubject`, the review's later fields get read as subject fields, and the loop only ends after consuming the entry's END_TAG, so `parseEntry` runs on into the next entry.

I'll stop on the element's own end tag instead: break when the event is END_TAG and the depth equals the recorded depth, and keep the END_DOCUMENT guard. This leaves the parser exactly on the matching end tag, which also handles an empty self-closing entry, since its END_TAG comes straight after the start. `ReviewsFragment` has the same loop shape in `parseReview` and another method, and it gets the same condition. The doc comments need updating too. Any other depth-bounded loops in the project probably deserve a look. A test should feed two entries with no whitespace and a db:subject followed directly by a sibling element, then check for two distinct reviews whose own fields are not overwritten by subject values.